The app still compiles against the old SmartRefreshLayout 1.x package layout (com.scwang.smartrefresh.layout). We want every screen using pull-to-refresh and load-more moved to the 2.x artifacts. The aim is to stay on a maintained library without refresh behaviour changing across order lists, comments, messages and custom headers.

This Java file, an order list screen that uses TwoOrderAdapter, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency is switched to the 2.x release, those packages are gone, so the import has to point at com.scwang.smart.refresh.layout. The class names and the listener interface stay the same, so here the fix is only the three imports. I do not wrap the old types behind an adapter layer, because the new API matches closely enough that a direct package swap is simpler across the many call sites.

Other files need more than that. Custom header and footer classes move from InternalClassics to ClassicsAbstract in com.scwang.smart.refresh.classics. Some call sites use short names such as a(false), b(false) or K { }, which are unclear; they become setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener. XML layouts that reference the old package probably need the same update. A build plus a manual pull-to-refresh and load-more check on this list should confirm that nothing has regressed.